The map-index inspection wrongly reports an untyped constant used with a named type whose underlying type fits it. For example, with `type Key string`, indexing a `map[Key]int` as `k["z"]` is flagged, even though Go allows it. Constants should be accepted whenever they fit the target's underlying kind. Genuine mismatches, such as `"x"` used as an int key, must still be reported.

`isAssignable` in GoTypeUtil handles untyped constants last. An untyped numeric, string or bool right side is tested with `isNumericType`, `isString` or `isBoolean` against `left` itself. When `left` is a named type like Key, that probably answers by the name and not by what it resolves to, so "z" is rejected for a Key. The method already computes `underlying` for the interface checks above these lines, so the fix is to pass `underlying` to those three helpers instead of `left`. I prefer that to teaching each helper to unwrap named types. The helpers may have other callers that rely on their current behaviour. I also want the rule to live only in the assignability check.

For the string case to matter at all, a string literal must report an untyped string type. So `GoStringLiteralImpl.getGoType` should return `LightUntypedStringType`. The Javadoc should state the underlying-kind rule, with examples like 3 to a type of int and "z" to a type of string.

The inspection test should add `type Key string` and the three index expressions `ids[3]`, `k["z"]` and `ids["x"]`. It should pin down that only `"x"` is reported, alongside the existing `w` message. Both messages should name type string and type int. The comparison inspection's output should stay as it is.